Domain objects build their keys in _getKey by looking up each key field's TypeInfo in fieldTypeMap() and then checking whether its type code is 2. Every one of these lookups still casts the result explicitly to TypeInfo, although the map already hands back TypeInfo values. The casts are noise, they show up as redundant-cast warnings, and they hide where the typing actually comes from. The wanted outcome is that these lookups read without casts across the affected domain classes, while the keys they produce stay exactly as they are now.

In _getKey the code fetches the TypeInfo for company, matnum, customer, vendor, bupmatnum and extdoclabel from fieldTypeMap() and casts each one to TypeInfo. If getType() returns 2, the key value is the field's getData().toString(). Otherwise it is the field's own toString(). Sibling classes such as MdBupExtDocLabel, MdBupLog, MdBupAdr and the DcDocBupHist* classes follow the same pattern. I'm dropping the casts only because assigning get's result to a TypeInfo without a cast already compiles. That means fieldTypeMap() must be declared with TypeInfo values, probably as something like Map<String, TypeInfo>. The cast is therefore a no-op. It neither changes which object comes back nor adds a check.

I'm not rewriting the lookups into a shared helper or changing how type 2 is handled. This is a readability cleanup, and the repeated per-field blocks are consistent across many classes. Folding them into a loop would turn a mechanical edit into one that needs real review. The existing comments, which say a missing name makes get return null and getType throw a NullPointerException, stay true. Removing the cast does not change that: null just reaches getType directly. I'll leave that behaviour alone and won't add null handling, because that would be a separate change.

The same edit has to go into every class that uses this pattern, including ones with other key fields such as item or adrnum. Before removing casts anywhere, I still need to check that each class's fieldTypeMap() really returns the typed map. In a class where it returns a raw Map, the cast is load-bearing and removing it would break compilation. A test should pin down that _getKey produces the same key names and values as before, for a type-2 field and for a non-type-2 field, in a couple of representative classes.